The scene hook that runs when a screen is pushed onto the stack is called onKey, and its argument is named like a keycode. It has nothing to do with key input. Please rename it so the name says "this screen was just pushed" and the argument reads as a stack or screen index.

In GameView, the menu is put at depth 0 of screenStack and then gets onKey(0). When a pending screen is pushed, the current top gets onLeave(), screenDepth goes up, and the new screen gets onKey(screenIndex). So onKey is really a push callback. Its parameter is variously called keycode, code or order, and MatchScreen's comment even says "any key restarts texture loading". That is misleading. I'll rename it to onPush(int index) in the base Scene and in every override: MenuScene, GameScene, SinglePlayerScene, MatchScreen, OptionsScene and GlScreen, where super.onKey becomes super.onPush. I'll also change the direct caller in SinglePlayerScene2.onEnter and update the comments in MatchScreen and OptionsScene.

This is a plain rename, so behaviour stays the same. The point of doing every site at once is that any override left as onKey would stop being called and silently fall back to Scene's initSprites. @Override would catch that in the subclasses that carry it. I should still search the project for other callers or overrides of onKey before finishing. A test should check that pushing a screen still runs its entry logic: for example, that GameScene gets firstLoad set, and that GlScreen starts texture loading.